ErrorViewTest can hang or time out when some animation elsewhere in the same test JVM keeps running, because Compose never goes idle. The tests should run deterministically, with the clock advancing only when a test explicitly moves it, so the suite is reliable.

Right now ErrorViewTest builds its compose rule with createComposeRule at rule order 1 and leaves mainClock.autoAdvance at its default, which is on. With auto-advance on, Compose keeps moving frames forward while anything is animating. The comment I plan to add explains my concern: an infinite or long animation left running elsewhere in this JVM could keep Compose busy, so idle-waiting before assertions may never settle. The tests here only check things like the retry label, which comes from the try_again string, and retry behaviour. None of that needs animation time to pass on its own.

The simplest fix is a @Before method that sets compose.mainClock.autoAdvance to false. Any test that does need time to pass then has to call advanceTimeBy or a similar method itself. I could disable animations globally instead, but that reaches past this class. I would like to keep the change local to this test and its existing rule ordering. That means importing org.junit.Before. I still need to check that no test in the class quietly relies on auto-advance to settle a transition. A useful check is that every test still passes with the clock held.